The "Mine" screen refers to its drawables, colors, dimensions, dialog style and view IDs by raw integer values rather than by resource name. Those numbers only match as long as the generated resource table never shifts, so any new or reordered resource can silently give the wrong default avatar, wrong VIP expiry text color, a wrong-sized exchange-code field, or taps that open nothing or the wrong screen. The screen's resource lookups should be tied to named resources so the avatar, colors, exchange dialog and every menu item keep working across builds, and so the code is readable.

Right now the fragment uses hard-coded integers everywhere it touches resources. When no account is present, or the account has no avatar, it calls setImageResource with 2131755111, and the Glide chain uses the same number as its error drawable. The VIP section colors the expiry text with getColor(2131099851) in the valid branch and getColor(2131099688) in the expired branch. The exchange-code dialog sizes its EditText from dimension 2131167750, passes color 2131099817 to the OooOOO_2.OooO0OO helper (its purpose is unclear from the name, but it takes a color resource), pads the view by dimension 2131166117, and builds the AlertDialog with style 2132017996. Finally, onClick dispatches on about a dozen literal view IDs. Only itemNotes already uses R.id.

The trouble is that these values are whatever aapt happened to assign in one build. Once a resource is added, removed or renamed, the numbers point at something else or at nothing. The result could be a crash from Resources.NotFoundException, the wrong image or color, or a click falling through the when without any effect. None of this fails at compile time, which makes it hard to spot.

The fix is to replace every literal with its symbolic R reference: R.mipmap.mine_avatar_default for the avatar in all three places, R.color.mine_vip_valid and R.color.mine_vip_expired for the two text colors, R.dimen.mine_exchange_text_size, R.color.mine_exchange_text, R.dimen.mine_exchange_padding and R.style.MineExchangeDialog for the dialog, and the matching R.id names for the click targets. I am deliberately keeping the logic, branch structure and call order the same. I could also rewrite onClick to use the binding's view references, or swap getResources().getColor for ContextCompat, but neither is required to remove the fragility and each would widen the change. A Kotlin when does not require compile-time constants, so the branches keep working with R.id values even where they are not final, as in a library module.

What else has to change: since no other code file is touched, each of these names must already exist in the resource XML, or be declared there with the right values. I still need to check the mipmap, colors, dimens, style and the layout IDs (ivAvatar, tvAccountNickName, tvAccount, itemSetting, itemBuyVip, itemExchange, stvDownload, itemPurchase, stvNewWord, itemFeedback, itemRecent, itemApps) in the project. Both the valid and expired colors need to be defined with the intended values, not just the names. The IDs should probably match the binding fields already used, such as binding.ivAvatar.

There are a few edge cases to check. The three IDs grouped in the avatar/nickname/account branch must stay together, because all of them should lead to login or profile editing. Every other ID must map to exactly one activity, and no two branches can end up sharing a name. If a layout uses a different ID than the name chosen here, that item silently stops responding, so I should compare these names against the XML rather than assume them.

A test should cover the following. The logged-out state and a blank avatar both show the default avatar. A failed avatar load falls back to that same drawable. The expiry text uses the valid color when VIP is active and the expired color otherwise. The exchange dialog opens with the expected style, text size and padding. Each menu item starts its specific activity, and tapping the avatar, nickname or account goes to login when the token is blank and to profile editing otherwise.